When a crontab day field is read and then written back with wildcards allowed, it does not come out the way it was written. The "?" (no specific day) and "L" (last day) markers that parsing produces should be written back as "?" and "L", and other values should still be condensed normally, so a schedule reads back unchanged.

Right now CrontabEntry.condenseValues(values, allowWildCards) just passes everything to Util.condenseValues with the flag. That generic helper probably knows nothing about the crontab markers parseField puts into the day fields, NO_SPECIFIC_SETTING and LAST_DAY_VALUE, so they get condensed as plain numbers. I want the crontab-specific meaning to live here, next to parseField and the marker constants, and to call only the plain single-argument Util.condenseValues. That leaves the utility generic. Any other caller of the two-argument Util overload still needs a look.

Without allowWildCards, the result stays plain number condensing, markers included. With it, NO_SPECIFIC_SETTING anywhere makes the whole field "?". If LAST_DAY_VALUE is absent, normal condensing applies. If it is present, I copy the values into a TreeSet so the caller's collection is not changed and the values are sorted, remove the marker, and return LAST_DAY_STRING alone if nothing is left, or the condensed days followed by "," and LAST_DAY_STRING. Tests should check that parseField followed by condenseValues(…, true) gives back "?", "L", and something like "1-5,L", and that the non-wildcard path is unchanged.